The gem import and export dialogs in the option dialog class are built with JavaFX's builder helper for file choosers, which has been deprecated and dropped from newer JavaFX releases. As a result, this class no longer compiles against current JavaFX, and that holds up moving the project to a supported runtime. The load and save dialogs should keep working exactly as they do now, with the same ".yml files" filter, the same titles, and the same starting folder taken from the last file used, but without depending on the builder API.

Right now both showGemLoadSelectFileDialog and showGemSaveSelectFileDialog create a FileChooserBuilder. They pass it a list of extension filters holding one "*.yml" filter and set the initial directory from ConfigUtils.lastFile. When lastFile is a directory it is used as is, otherwise its parent is used, and when lastFile is null nothing is set. Then the code sets a title, builds the FileChooser, and calls showOpenDialog or showSaveDialog on the parent window. The builder classes were deprecated and later removed from JavaFX, so this is where the code stops compiling.

The direct replacement is to construct a FileChooser and call its own mutators: getExtensionFilters().addAll for the filter list, setInitialDirectory and setTitle for the rest. The builder only wrapped these setters, so behavior should be the same. I'll keep the local filters list and the branching on lastFile as they are so the logic stays easy to compare. Pulling the two near-identical methods into a shared helper would be tempting, but I'd keep this change to the API swap alone. One edge case: if lastFile is a file whose parent is null, or points at a directory that no longer exists, setInitialDirectory gets a bad value. The builder path had the same exposure, so this doesn't change it. The FileChooserBuilder import then goes away. Other files probably use other *Builder classes too, and they will need the same treatment before the project builds against a newer JavaFX.

Testing real dialogs is awkward, but a check could confirm that the chooser ends up with exactly one ".yml files" filter matching "*.yml", the expected title for each method, and the right initial directory in three cases: lastFile is a directory, lastFile is a file, and lastFile is null.